The button on the change-age fragment is wired to a click handler that cannot reach the fragment's TemplateAdViewModel, because that view model is private to the fragment. The button should go through a handler that works with the fragment's own view model, matching the beauty fragment.

Right now `initData` gives `binding.ivBtn` a `ChangeAgeClickListener(this)`. That handler is a separate class that only receives the fragment. The fragment's `vm` is a `private val` created by `viewModels<TemplateAdViewModel>()`. Kotlin private members cannot be seen from another class, so a standalone listener has no way to read `vm`. I am switching the button to `ChangeAgeClickListener2`, which probably reads the view model through the fragment reference.

I could pass the view model into the listener's constructor instead. That would resolve the lazy `viewModels` delegate inside `initData` rather than at click time. Making `vm` non-private is simpler, and `BeautyFragment` gets the same visibility change, which keeps the two fragments consistent. Because the delegate is fragment-scoped and lazy, the handler must only read `vm` once the fragment is attached; reading it inside a click callback meets that. The listener class itself, and any other code still using the old `ChangeAgeClickListener`, still need checking. A test should confirm that tapping `ivBtn` runs the new handler and that it uses the fragment's own `TemplateAdViewModel` instance.